The mail-sending tests each start their own GreenMail SMTP server by hand on the fixed ServerSetupTest port, then stop it in tearDown. This setup is duplicated across test classes and is fragile. Every class binds the same port, and whether the server gets stopped depends on each class's teardown. Mail-capturing tests should get their SMTP server through one shared, managed mechanism. They should point the code under test at whatever port that server actually uses, not at a hard-coded constant.

Right now DBLockAlertTaskTest has a private GreenMail field. setUp builds it with ServerSetupTest.SMTP and starts it, tearDown stops it, and the "smtphost" parameter is built from ServerSetupTest.SMTP.getPort(). WebInfoTest uses the same pattern, and its comment ties the port to CMN.smtpserver/smtpport. Having each class manage the lifecycle by hand is repetitive. It also leaves each class to build its own server on the same fixed port.

I'll change both classes to a public final @Rule GreenMailRule obtained from UMTestSupport.mail(). That gives one place that decides the server setup, and JUnit starts and stops it around each test, so apart from WebInfoTest's table cleanup, both setUp and tearDown only need to handle the HttpServer now. I prefer a JUnit rule over a shared base class or a static helper that still needs manual start/stop, because the rule lifecycle can't be forgotten. Because the rule's port may not match ServerSetupTest's, DBLockAlertTaskTest now reads it from mail.getSmtp().getPort() instead of the constant. The port isn't visible in the WebInfoTest hunks. Since WebInfo appears to read SMTP host and port from configuration, I still need to check that whatever UMTestSupport.mail() binds to matches what that code expects. The existing assertions on received messages should keep passing unchanged. The main thing to verify is that each test still sees only its own mails, since the rule is per-test.